Several classes in the feed code have names that say nothing about what they do. SearchFragment3 is the video search screen, and NativeAdsViewModel is that screen's view model, which also holds the query repository and the native-ad bookkeeping. SearchViewModel2, TweetDbHelper and ViewModelProviderHelper are just as vague. Anyone reading the video feed adapter or its click and refresh handlers has to dig to find out what these types are. The wanted outcome is names that describe each class's role, used the same way everywhere, tests included, with no change in behaviour.

The video feed adapter holds a reference to the fragment that owns it, typed as SearchFragment3. It uses that reference for the inflater, for the trimmed, lower-cased query that highlights matches, for the shared YouTube player view, and for the view model. It reads the view model as NativeAdsViewModel so it can assign ads to rows. An ad row takes the ad stored under its row id in adsById if one exists. Otherwise it pops the next ad from pendingAds and stores it under that id, and if no ad is pending it gets none. This logic works. The problem is only that the type names hide what the screen and its view model are.

The fragment is the video search list fragment. Its view model carries the video repository with the current query and its loader, plus the ad collections. So I am naming them VideoSearchFragment and VideoSearchViewModel. The model does more than hold native ads, so naming it after ads would be too narrow. Naming it after the screen it serves also matches the sibling SearchViewModel for news. For the same reason SearchViewModel2 becomes TweetSearchViewModel. TweetDbHelper becomes DbAdapter, because it is the database adapter that also holds the news and video instances, not only tweets. ViewModelProviderHelper becomes QueryResultListener, because it is an Observer and VideoCallback that reacts to query results and ad loads.

In the adapter, the field type, the constructor parameter and the local variables all change together. I also want the local names to follow the types: searchFragment3 becomes videoSearchFragment and nativeAdsViewModel becomes videoSearchViewModel. Leaving the old local names would keep the confusion the rename is meant to remove. The field is still called activity even though it holds a fragment. That is misleading too, but renaming a public field that other classes read would widen the change, so I am leaving it.

Other places have to follow. VideoItemClickListener reads videoFeedAdapter.activity and needs its local type and name updated. While I am in that file, PlayerInitListener gets a name that says what it does, which is play the chosen video once the player is ready. RefreshObserver takes the fragment in its constructor and reads viewModel, so both types change there. The fragment itself gets its class name, its viewModel field type and its ViewModelProvider lookup renamed. The ViewModelProvider lookup is keyed by class, so the class literal has to change as well. The listener's onChanged casts its owner to the view model, and that cast must change or it will fail at compile time, not at runtime. The package imports in the listener and in RepositoryTest need updating. Any layout XML, manifest entry or navigation graph that names these classes still needs a look, because the compiler will not catch those.

Behaviour should stay exactly the same. The same ad still goes back to the same row id, a pending ad is still handed to at most one row, and the player still returns to the row whose videoId matches currentVideoId when it has no parent. I am changing nothing in those conditions.

RepositoryTest already covers the repositories. Its reset of the newsInstance, tweetInstance and videoInstance singletons, its feed-insert helper using feedValues, and its two-word news search test should pass after the renames with no change to what they check. An added check could confirm that ViewModelProvider returns a VideoSearchViewModel and that QueryResultListener adds non-null ads to pendingAds while ignoring null.